Saving a profile on the edit-profile screen goes wrong when no sex has been picked. This is common for a brand-new profile, where the sex text is empty. Users should be able to save without choosing a sex, get the normal success message and have the screen close.

Right now the code turns the sex label into a code: "男" becomes "1" and "女" becomes "0". Any other text leaves `sexNam` as null, and the code still calls `map.put("sex", sexNam)`. So with an empty label the request map carries a "sex" entry whose value is null. Downstream, a null parameter probably breaks the request or is rejected by the server, and so a new user who never touched the sex field cannot save. The birthday field just below already follows the better rule: it is put in only when it is non-empty. Sex should follow the same rule and be put in only when `sexNam` is non-null. Sending an empty string instead would still pass the server a value it never asked for.

The name is still always sent, and "男"/"女" still map as before. I will also update the comment so it says that sex is left out, not sent as null. A test should open the edit page for a freshly logged-in user and press save with no sex chosen. It should check that the activity finishes and that the toast reads "用户信息修改成功！".